The praise features in the RongYun chat extension (fetching a group's praised messages and praising a message) run on the extension's own task controller and executor, and use its own Like model, JSON helper and logger. These duplicate what the main app already has. Because of this, praise requests are not tracked or cancelled together with the rest of the app's background work, and their logging behaves differently. The wanted outcome is that both calls run on the app's shared task infrastructure, model, JSON parsing and logging.

Today TaskController extends an AbsTaskController in its own package. getPraiseList and praise each hand a Callable to execute(), log the raw data string with Logger.e, and map it through the extension's JsonUtils. praise maps onto the extension's Like. The app's TaskExecutor keeps each task with its caller and id, delivers results on the main thread, and never calls back a task that was cancelled. Praise calls that go through a separate executor miss all of that.

I am switching the imports to the com.meldavex.stars controller, model and utils classes and submitting through the shared base with submitCallable. Logging moves to Logger.error, which is what TApi uses. I could keep the extension copies and only adjust them, but that leaves two executors and two Like types drifting apart. MessageInfoList stays in the extension package, since it wraps the extension's MessageInfo.

Other code has to follow. The conversation screen already imports the stars Like, but it still imports io.rong.imkit.extend.api.TaskExecutor and the extension Logger. I need to check that the TaskCallback it passes matches the stars TaskExecutor.TaskCallback these methods now take. I also need to check that the stars JsonUtils honours the @Expose fields on MessageInfoList. RongYunApi now extends TApi, so its HTTP setup needs a look as well.

A test should confirm that both calls deliver parsed objects to the callback on the main thread. It should confirm that when praise fails checkStatus, the callback's onFailure is called. It should also confirm that cancelling by caller suppresses the callback.